Several of the C-style byte-buffer helpers misbehave. Copying a string to a nonzero offset can run past the end of the destination buffer. Zero-padded copying breaks when the source is longer than the requested width. Parsing a whole byte array as a long looks at the full array length instead of stopping at the terminator. The string conversion decodes with the platform default charset, so Korean text comes out garbled on machines whose default is not EUC-KR. These helpers should stay inside their buffers, respect the terminator, and decode Korean text reliably on any machine.

STRCPY caps the copy at buf_dest.length - 1 and ignores start_dest. Any nonzero destination offset can therefore make System.arraycopy, and probably the terminator write after it, reach past the end of buf_dest. Subtracting start_dest from the cap keeps the copied bytes plus the terminator inside the buffer, which is what the comment should say. STRNCPYToZero computes fill_len = count - src_len. When the source is longer than count, that goes negative: MEMSET gets a negative length and the copy starts before start_dest. I clamp fill_len at zero and copy at most count bytes. A too-long source then yields its first count bytes, and the written region is never wider than count.

ATOL(byte[]) forwards source.length as the length, so the parse is bounded by the array end rather than by the C-style terminator. I pass -1 instead. I believe the three-argument ATOL treats that as "until terminator", but I still need to confirm how it handles a negative length before relying on it.

The string builder calls new String(bytes, start, length), which uses the platform default charset. The data is EUC-KR, so I name that charset explicitly. A Charset object avoids the checked UnsupportedEncodingException that a charset-name overload would throw.

Tests should cover several cases. STRCPY into a nonzero offset of a tight buffer must not throw and must truncate. STRNCPYToZero must handle count less than, equal to, and greater than the source length. ATOL on an array holding digits, then a zero byte, then trailing garbage must return only the leading number. Korean EUC-KR bytes must decode correctly whatever the default charset is.